The scale bar on the mission map shows the wrong length on most phones. On any screen that is not at baseline density, the bar's ratio of meters to screen pixels is off by the display density factor. On a 2× display, for example, the distance it reports is twice what it should be. The scale bar should measure real screen pixels so it matches the map on every display density.

Right now ScaleBarController.update sets view.distancePerPixel straight from map.getMetersPerPixelAtLatitude, using the camera's latitude and zoom. That value is per map pixel, and the map measures in density-independent pixels. The scale bar, however, draws in the screen's physical pixels. The two units only agree at a density of 1, so everywhere else the bar is scaled by the density factor. The simplest fix is to divide by view.resources.displayMetrics.density inside update. That puts the conversion at the single point where map units become view units, rather than teaching ScaleBarView about Mapbox. I'll leave a comment there, because the division looks arbitrary without one.

The existing test, theCameraIsRestoredWhenTheViewIsRecreated, compares distancePerPixel against getMetersPerPixelAtLatitude(44.0, 12.0). It probably passes today only because Robolectric's default qualifiers give a density of 1, which hides the bug. I'll pin it to xhdpi with @Config(qualifiers = "xhdpi"). At that density one map pixel spans two screen pixels, so the expected value becomes half the meters-per-pixel. That lets the test tell the correct conversion apart from the old behaviour. I'll also update its comment so the reason for halving is clear.